The film detail's "similar" tab still sends its action reports through a separate analytics object, so those clicks, plays and permission-granted actions never reach the data platform's queue. These reports should go through the data platform manager with the same payloads, so they are counted with everything else.

DataPlatformManager already has reportEvent(type, value), which saves a timestamped DataPlateFormBean to MMKV under reportMutex on its scope. The callers in DetailNavSimilarFragment, though, use three other shapes: an event with a source string, a bare search report with just a movie id, and a list report carrying countries, film type and tags. I could inline the string building at each call site. Keeping the three signatures on the manager means the fragment only swaps the receiver, and the payload format stays in one place.

The value formats I choose are "value|source", with the bare value when source is null, and "id|countries|type|tags". In that format a null id, list or type becomes an empty field and is not dropped, so the positions of the fields stay fixed. Lists are joined with commas. All three overloads just delegate to reportEvent, so the queuing and locking stay as they are. Tests should pin the exact strings, including the null-source case and all-null fields ("|||"). Other callers of the old analytics object probably need a look too.